The location service's ongoing notification passes a notification-channel importance value as its priority. That value belongs to a different scale than the builder's priority constants. The notification should ask for the builder's own top priority, so older devices rank it as intended.

The builder in LocationService calls setPriority with NotificationManager.IMPORTANCE_MAX. That constant is an importance level meant for notification channels, while setPriority expects one of the builder's PRIORITY constants. The call compiles because both are plain ints, but the priority it asks for is not the one it names. It matters on releases where priority, not channel importance, decides how the notification is ranked. The fix is to pass NotificationCompat.PRIORITY_MAX. I am not moving to a channel's importance here. Where channels apply, they govern separately, and the channel setup, wherever it lives, still needs its own look.

Once that call no longer uses NotificationManager, the import is probably unused in this file, so I drop it. The text, intent, visibility and category stay as they are. A test could build the service's notification and check that its priority equals NotificationCompat.PRIORITY_MAX.